XMLUtilities.getXMLValue returns the wrong attribute value when the requested name occurs inside another attribute's name or inside an attribute's text. For example, it returns the "xts" value when asked for "ts". It should match only a real attribute with exactly that name and return empty otherwise.

Today getXMLValue checks that xmlStr contains toFind, then splits on toFind followed by =" and takes the text in element 1 up to the next quote. The split has no word boundary. Asking for "ts" in an element that has both xts and ts matches inside "xts" and returns its value. The name is also used raw as a regex, so dots or other metacharacters in it would be read as pattern syntax. If the name appears in text without a following =", the split yields a single element, and values[1] would throw.

I will quote the name and add a negative lookbehind for word characters, dot, colon and hyphen, so it cannot match the tail of a longer name. I will limit the split to 2 so only the first match matters. I will return empty when fewer than two parts come back. Tests should cover "ts" returning "2" next to "xts", and "AuthMode" returning empty when it only appears inside another attribute's value.